Typed autopilot commands can stop the command loop or quietly do nothing. Entering CC or TP with a value that is not a number, such as "CC abc", throws instead of being rejected. VPC, used after the waypoint autopilot has been started, fails because there is no VMG route to show. A course change made through the minimum-performance-loss path, with performance loss turned off, never sends the course to the boat. Bad input should print "Invalid value … Not processed", VPC should say there is nothing to show, and the loop should keep running. The course change should be sent either way.

In `setCommandPL` the value string goes straight into `Double.parseDouble`. The same is true of the simpler command setter that handles cc/twa and of the TP case in the command switch. A `NumberFormatException` from any of these escapes into `commandDriver` and ends the loop. So one typo in "CC abc" or "TP abc" kills the whole command session. I'll catch the exception where each value is parsed, print "Invalid value <v>. Not processed", and return, or for TP break out of the case. That reports the error in the user's own terms. A single catch around the whole switch would be vaguer and could hide real faults. In TP the old code parsed inline inside the `Math.abs` test, so I'll parse into a local once and use that.

VPC only checks `steerBoatRunning`. The waypoint autopilot also sets that flag, but it has no VMG route, so using `sbTV` there probably throws. I'll make VPC also require `sbTV != null`. I'll also clear `sbTV` when the waypoint thread starts, so a stale VMG route from an earlier run isn't shown. The user should then see the existing "AutoPilot not running. Nothing to show." output. I'll confirm that message comes from the else branch.

In `setCommandPL`, the branch that builds the command list only runs when performance loss is on. With it off, `numCommands` and `command[0]` are never set to the requested command, so nothing usable reaches the server. An else branch that sets one command of the given type fixes this. `value[0]` already holds the converted value, so I only need to confirm it is in the unit the send code expects.

The tests should pin down two things. First, `setCommandPL` with the flag false sends "cc" 200. Second, the loop survives bad input. For that I'll run `commandDriver` in a thread with the data server off, `steerBoatRunning` true, a dummy `sbtr` and a null `sbTV`. I'll type VPC, "CC abc" and "TP abc", and after each one assert the thread is alive. Then I'll check the "nothing to show" text and that the invalid-value message appears exactly twice. Finally "X" should end the loop. Flags are reset in a finally block so other tests aren't affected.